The home tests' settle step only runs work that is already due on the main looper, so delayed work never fires. That includes the menu's delayed intent, the drawer's animation and the splash's timer. Tests that tap tabs or open the drawer therefore never see the screens they expect. Settling should let that delayed work run.

Right now settle(millis) loops in 100 ms steps. Each step calls idle() on the main looper's shadow and then sleeps the thread for 100 ms, with a final idle() at the end. The sleep lets the feeds load over real time. But idle() only runs messages that are already due by the looper's clock, and that clock does not move with real time. So anything posted with a delay stays queued however long we wait. The new tests need exactly that work to run: a tab tap that starts its screen through a delayed intent, the drawer sliding shut, and the splash handing over after its timer.

The fix is to call idleFor(Duration.ofMillis(100)) in place of idle() on each step. The looper's clock then moves with the loop, in step with the real sleep, and delayed messages come due as they would on a device. I keep Thread.sleep because background feed loading still needs real time. I keep the final idle() to pick up anything posted late. The step size and total duration stay the same, so callers need no change. Tests should check that a tapped tab and a drawer item open their screens within the settle time.